The file-provider authority "com.zenrezo.asman.provider" is typed out as a literal string wherever a PDF is handed to a viewer, including in PrintCartDialog and several case activities. It should be defined once so every caller stays in step with the manifest's provider authority.

In PrintCartDialog, after the dialog is dismissed, the code builds an ACTION_VIEW intent for the downloaded PDF. It gets a content Uri from FileProvider.getUriForFile with the hard-coded authority "com.zenrezo.asman.provider". The same literal appears in CaseManagementActivity, CaseLifecycleActivity, ReferredCaseActivity, ReferralSlipActivity and GeneralUtils. getUriForFile fails if the authority does not match a provider declared in the manifest. So if one copy goes stale while the others are updated, only that screen's PDF opening breaks, and it is easy to miss.

I'll add a FILE_PROVIDER_AUTHORITY constant to AppConstants, keeping the same value, with a comment saying the manifest names the same authority. Then I'll point every call site at it, including an import in GeneralUtils. I could instead derive the authority from the application id at runtime. That would change behaviour across build flavours, though, so for now I'm keeping the string as it is. The manifest still has to be checked by hand against the constant. A test should pin that the constant equals the authority declared for the provider.